The activation flow's navigation keys are eight anonymous instances named slotA to slotH. Nobody can tell which screen or step each one stands for. Give them names that say which step of activation they represent, so navigation code reads clearly and is harder to wire up wrong.

NavKey is a final subclass of ActivationStep with eight public static final instances. They have no fields and differ only by identity, so the name is the only thing that tells a reader what each key means, and slotA through slotH say nothing. I map them in order to the seven in-flight steps, Preparando, Contactando, Escribiendo, Montando, Conectando, Verificando and Conectado, plus VpnPermissionNeeded for the permission interruption. I keep them as identity-only singletons rather than turning them into an enum or adding a label field. Equality and the ActivationStep hierarchy then stay exactly as they are, and only the names change.

Every reference to NavKey.slotX elsewhere has to move to the new name. The order mapping has to be checked carefully, because a wrong rename compiles fine and silently reroutes a step. A test should assert that each step's navigation resolves to the expected named key, and that all eight are distinct.